DailyRecordWaterSaver's call to analyticsRepository.updateDailyRecordField passes the field map under a parameter name the repository method does not declare. The code does not compile, and the water-progress fields are not synced in the background. The call needs to match the repository signature so the build passes.

After a successful save, the saver launches a coroutine on Dispatchers.IO. That coroutine calls analyticsRepository.updateDailyRecordField with a null document ID, the dailyRecord, and a map of two dotted field paths: "waterProgress.consumedNumberOfContainers" and "waterProgress.offsetMl". It passes that map as additionalData. Another call site of updateDailyRecordField is being moved to documentID and data, so the repository method probably names its map parameter data. A named argument that doesn't exist is a compile error, so the fix is to rename the argument to data.

I could drop names and pass the map by position, but that depends on parameter order, and the null first argument is already easy to misread. The map stays as it is. Whether data accepts the nullable values it gets here still needs a look at the signature, since another caller widens its map to Any?. A compile check covers this. A test should confirm both keys and values reach the repository, and that the save still returns Response.Success(true).